Marker labels are truncated one character too early. A label exactly as long as the configured maximum still gets cut and gains an ellipsis, so "Lobby" with a limit of 5 shows as "Lobby…". Labels that fit should show unchanged; only longer ones should be shortened.

In the label-building part of createMarkerInfo in MarkerIconFactory, n comes from the rule or from LocationDisplayRule.getMarkerLabelLength(). When n > 0, the code cuts the label whenever n <= label.length() and appends "\u2026". The comment even records this: a 5-character "Lobby" becomes "Lobby…". Slicing to n characters when the label already has n characters drops nothing, so the ellipsis is pure noise and wrongly suggests lost text. The fix is to cut only when n < label.length(). I also update the comment so it states that "Lobby" is kept and "Lobby 2" becomes "Lobby…".

Edge cases: n <= 0 still skips truncation because of the outer check, and an empty label is never touched. A test should pin down three cases: a label of exactly n characters stays unchanged, a label of n+1 characters becomes n characters plus one ellipsis, and a shorter label passes through as it is.

Separately, showIcon here comes from rule.hasAutoScale(). The rule builder now sets that bit for an own icon only when the icon is shown. I note this in a comment so the coupling is explicit. How other callers rely on that flag probably still needs a look.